The loading toggle in SelectionActivity is hard to read. It copies its argument and the activity into extra locals (`z`, `selectionActivity`) before posting to the UI thread, and the helper's flag is also named `z`. Rename these to meaningful names without changing behavior.

Right now showLoading copies isLoading into a final local `z` and `this` into `selectionActivity`. It does that only so the anonymous Runnable can capture them, then calls setLoadingOnUi(z, selectionActivity) on the UI thread. The static helper also names its flag `z` and branches on it. isLoading is already effectively final, so the Runnable can capture it directly. The outer instance is reachable as SelectionActivity.this. That makes both copies redundant noise.

I'll drop the two locals, pass isLoading and SelectionActivity.this, and rename the helper's parameter to isLoading. I'm keeping the anonymous Runnable and the static helper as they are rather than switching to a lambda or an instance method, so the rename stays minimal and the threading path doesn't change. The same cleanup applies to SelectTravelActivity and to other `z` flags around the codebase. Behavior is identical, so there's nothing new to test beyond a true/false toggle still showing and hiding the loading state.